In RecommendationDescribePrimaryViewModel, the variable holding the result of Observable.fromCallable is named `disposable`, but it is an Observable and nothing gets disposed through it. The name should say what the value actually is, so readers don't expect disposal logic that isn't there.

Right now the view model builds an Observable with fromCallable. Inside, it checks NetworkUtils.isDeviceOnline and sets an error string when the device is offline. It stores that Observable in a local called `disposable`, then calls subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe on it, and inside subscribe it toggles nextBtnVisibility. The name is wrong. The value is an Observable, not a Disposable, and the Disposable that subscribe returns is not kept anywhere in this chain. Anyone reading it may assume the subscription is being tracked for cleanup when it isn't.

I'll rename the local to `observable` at its declaration and at the one place it is used. Nothing else in the file should need to change. Behaviour stays exactly the same, so no test needs to pin anything new. Whether the subscription should be kept and disposed in onCleared is a separate question that still needs a look. I'm keeping this change to the rename only.